The plus and minus buttons for the number of nights to stay, both on the map query screen and on the regular query screen, are wired to click listeners whose names talk about room counts and guest counts. Anyone reading the hotel query code is misled about what these buttons do. The listener names should describe the stay-day controls they actually serve, on both screens.

In HotelQueryActivity, the map query view binds ib_stay_day_minus and ib_stay_day_add to HotelQueryRoomDecreaseListener and HotelQueryRoomCountUpListener. The regular query view binds the same two button IDs to HotelQueryGuestCountDownListener and HotelQueryGuestCountUpListener. Each handler sits next to a stay-day text field initialised to "1" (mapStayDayText in one view, stayDayText in the other), so the room and guest names do not match what the handlers are attached to. I want four names that state the screen and the direction: HotelQueryMapStayDayMinusListener and HotelQueryMapStayDayAddListener for the map view, and HotelQueryStayDayMinusListener and HotelQueryStayDayAddListener for the regular view. Keeping map and regular separate matters, because each pair probably updates its own text field.

I am renaming each class file and its constructor. I am also switching the implemented interface to the imported View.OnClickListener, since android.view.View is already imported. The onClick bodies stay as they are. I still need to check that they really change mapStayDayText and stayDayText and not a room or guest field, and I need to search for any other references to the old names. A check should pin down that, on each screen, minus and add change that screen's stay-day value.